In the conversation list's group row binding, the local that holds the result of `getGroupExtra(group)` is called `mGroupExtraKey`. The `m` prefix suggests a field, and "Key" suggests a lookup key, but it is a local holding the group's extra info. Please give it an accurate local-variable name so the code reads clearly, with no change in behaviour.

When binding a group conversation, the code asks `EaseUI.getInstance().getUserProfileProvider().getGroupExtra(group)` for an `EaseGroupExtra` and stores it in `mGroupExtraKey`. It then casts `getExtra()` to `ChatGroupExtendInfos`, but only after a null check on both the object and its extra, and uses that to decide the category label. The name misleads twice. The `m` prefix reads like a member field, which it is not. "Key" implies an identifier, when the value is the extra object itself.

I'll rename it to `groupExtra` at its declaration and at its three uses in the null check and its block. The neighbouring `mExtra` has the same prefix issue, but I'll leave it alone to keep this change narrow. It is a pure rename with no logic change, so the null-guarded path and the category-code handling stay the same. It needs no new test, only a compile check.